The display-list model for domain items and the domain item data model have been reshaped. The list row is now a generic card with an id, a title, a subtitle and two further text lines. It no longer carries the external id, and several fields have new names. The mappers that build these rows from the query results and from stored domain items still use the old field names, so they no longer line up with the models. Bring every mapper in line with the new shapes without changing what the draft, unsynced, new and link-type values mean. List screens and sync must keep behaving as they do today.

Today there are three overloads of toDomainItemDisplayItem: one on FindDomainItemsForUsersAndApplication, one on FindDomainItemsForApplication and one on DomainItem. Each builds a DomainItemListItem with domainItemId set from internalid and externalId set from externalid, with a null turned into "". It leaves name, description, address1 and address2 as blank strings. It sets isDraft when status equals "DRAFT" and syncStatus when sync_status equals "UNSYNCED". The last two overloads also pass relationshipType from relateditemtype. All three pass mapGeometry and domainItemData, the latter from toDomainItemData(). Separately, the two toDomainItemData mappers for the FindChildrenWithParentAttribute… queries set relationshipType by indexing DomainItemRelationshipType.entries with the linkType ordinal.

The need comes from the models, not from this file. DomainItemListItem now takes id, title, subtitle, line3, line4, isUnsynced, relatedItemType, geometry and domainItem, and it has no externalId parameter. DomainItemData names its relationship field linkType. The generated query now reads parentAttributeDefinition and linkType as the 37th and 38th columns, so the child rows have linkType available. Until these call sites follow, the module does not build.

I am renaming the arguments at each call site rather than keeping the old names alive through a secondary constructor or extension shims on the models. Shims would leave two vocabularies for the same fields, and the old names are misleading. For example, a field called syncStatus that is really a boolean meaning "still needs syncing" is clearer as isUnsynced. The blank title, subtitle and third and fourth lines stay blank here, just as the old name, description and address fields were. Filling them is probably done later from cardConfig and formDefinition, and that needs a look rather than an assumption. The external id is simply no longer passed. Anything that read it from the list item will probably have to go through domainItem instead, and those readers need checking.

The semantics must not drift during the rename. isDraft stays an exact, case-sensitive match on "DRAFT", and isUnsynced stays an exact match on "UNSYNCED". Any other value gives false, including a different case, and so does a null sync_status. isNew, domainItemTypeId, the classification values, formDefinition, cardConfig and featureInfo pass through unchanged. In the child mappers, a null linkType still yields null. A non-null ordinal is still looked up by position in DomainItemRelationshipType.entries, so a stored ordinal outside the enum's range throws, exactly as it does now.

I am also updating the comment above the first overload so it talks about isUnsynced and drops the line about a null externalid becoming "". The comment above the second overload still mentions syncStatus, and the comments above both the second and third overloads still mention the null externalid rule, so they need the same correction. Beyond this file, every reader of DomainItemListItem and DomainItemData has to use the new names. That includes list adapters, view models and the repository code that used to build list items from case query results.

A test should build a row for each overload and check that id equals internalid and that all four text lines are empty. It should confirm that isDraft is true for "DRAFT" but false for "draft", and that isUnsynced is true only for "UNSYNCED". It should check that relatedItemType carries relateditemtype and that geometry and domainItem are the values passed in or derived. For the child mappers, it should check that a null linkType maps to null and that ordinal 0 maps to the first DomainItemRelationshipType entry.